The shareText extension is declared on a receiver type named i_2 and imported from androidx.fragment.app, a name that is unclear and not the fragment API the rest of the code uses. Fragments need to call shareText directly, and the extension should read plainly as a Fragment helper.

Today shareText is an extension on i_2, imported from androidx.fragment.app. It builds an ACTION_SEND intent that puts the text under EXTRA_TEXT and takes a dialog title. The receiver name is unclear, and callers that hold a Fragment probably cannot resolve the extension unless i_2 turns out to be the same type. The fix is to import androidx.fragment.app.Fragment and declare the function as Fragment.shareText. The body stays as it is. I am not adding an overload or a type alias for i_2, because that would keep the unclear name alive.

The same confusion shows up elsewhere in the project. openDeepLink has the same i_2 receiver. Pager adapters extend f0_2 or b0_2 and override c, q, e and g, where the expected names are getCount, getItem, getPageTitle and instantiateItem. Those files need the same renaming so that everything compiles against the real fragment library. A useful check is to build the project and confirm that a Fragment subclass can call shareText.